The main activity tests check that each bottom tab shows the right page, but nothing checks what the home tab actually displays. We want coverage that the home tab first loads its call-show content, then switches to the wallpaper section when "壁纸" is tapped and shows wallpaper items there. Without it, regressions in the home tab's two sections would go unnoticed.

Right now MainActivityTest launches MainActivity and asserts the page class and its visibility for each tab. It never looks inside the home tab. The home fragment is tagged "tab0" and holds a ViewPager, home_pager. Its first page shows call-show videos, and the wallpaper section sits behind a "壁纸" label. I want a test that waits until the stub backend's video titles appear ("星空", "城市夜景"). It should then check the section headings "来电秀", "精选内容", "热门视频" and "最新内容".

Next the test taps "壁纸". That label's text view probably isn't clickable itself, so I click its parent view. After that I assert home_pager's currentItem is 1. Switching pages doesn't mean the page has rendered. So I find the WallpaperTabFragment among tab0's child fragments and wait until it is resumed and shows "晨曦". Then I assert paper_pager's adapter has 3 pages. I take the fragment with single(), which also checks that the home tab holds exactly one such fragment. I need to import ViewPager, R and the fragment class.